In TaskRecordListActivity, the afterCrazyWork override names its response-body parameter "request". The value is actually the server's reply: it is parsed as JSON, and on failure it is handed to the error-message parser. The name misleads anyone reading the id 128 and pick-records branches. Other activities' overrides of the same callback use a different name for the same value each time, such as val, obj or path. The body parameter should read as a result everywhere, so the callback means the same thing in each activity. Behaviour must not change.

Right now the override takes (String request, int code, String timesTag, int id, boolean success). It passes all five through to super.afterCrazyWork and returns early if the activity is finishing. The id 128 branch and the later branch that stops listView loading both treat "request" as the response. On failure they pass it to ApiConfig.parseErrorMessage. On success they check it with CommonUtils.isEmpty, wrap it in a JSONObject, and use Gson to pull "data" out as a TaskListResult or a SubTaskPickRecord. Calling the server's answer "request" gets the direction of the data backwards, and that is the whole problem.

I'll rename the first parameter to "result" and update every use in the method, including the call to super. That matches what I'm doing in TopNewsDetailActivity, TeammateRealTimeLocation, TalkBackCollectActivity and BasicCheckAddUnitActivity. In some of those I'm also renaming the request-code and success parameters. Here I'll leave code, timesTag, id and success alone, because id and success already say what they are. I could also add a comment or change the base-class signature instead. A comment would leave the wrong name in place, and since parameter names are not part of an override's contract, renaming only the local parameter is enough. I'll still check that no other use of "request" remains in this method, since any leftover would stop it compiling.

Nothing in the control flow or the conditions changes. The finishing check, the 128 comparison, the empty check and the JSON handling stay exactly as they are, so there is no new edge case to handle. There's nothing new for a test to check. If anything, an existing test should confirm that a failed reply still shows the parsed message, or acquire_fail when the parsed message is empty, and that a successful reply still fills the list.